Two problems with customer login. First, the login request appears to put the user's email and password into the request URL, and the app logs that URL, so they show up in the log; they belong in the form body, and the logged URL should be just the plain authentication endpoint. Second, when a customer logs in from the drawer and comes back to the main screen, and then the activity is recreated (for example on rotation), the content area can end up holding more than one screen stacked together. After login and after any recreation, exactly one screen, the home screen, should show.

The login call probably builds its request by appending the email and password to the authentication.php URL as query parameters. The app then logs "Status : " plus that full URL under the "ContentValues" tag, which is an unclear tag name. I want the credentials sent as form parameters in the request body, so the URL stays exactly base + "authentication.php". The logging stays as it is. That line makes a convenient check: the existing successful-login test can read ShadowLog for that tag and require an exact match with the bare URL. Any credential left in the query string makes the match fail, and the existing checks on userid, role and first_name still confirm the server read the body.

The duplicate screen comes from how MainActivity fills its container. When a customer returns from LoginActivity, the result handler probably adds a HomeFragment on top of the one already there instead of replacing it. On recreation, onCreate probably commits its initial fragment again even though the fragment manager has already restored the old one. Hiding the extra views would not fix this. I need to use a replace transaction in the result path and to commit the initial fragment only when savedInstanceState is null. I still need to check whether other drawer entries use add and could stack the same way.

The new test builds MainActivity through an ActivityController so it can be recreated. It taps ll_login, captures the intent the drawer sends after its short delay, logs in as a registered "user", and waits for LoginActivity to finish. It then delivers the result and idles the looper. It asserts that the container holds a HomeFragment and has exactly one child view, and after controller.recreate() it checks the count is still one. The transporter path already has its own test going to PostVehicleFragment.